Two small spots in FMTool's helpers read poorly. px2dp stores its result in a throwaway local before returning it, and the dimension parser names a lookup result after its type. Tidy both so they are easier to read, without changing behaviour.

px2dp takes the display density, divides the pixel value by it, rounds up with Math.ceil, casts to int and stores that in a local dp that only gets returned. Returning the expression directly gives the same value and drops the extra line and blank. In the dimension parser, the result of DimensionConstantLookup.get on the lowercased third matcher group sits in a variable called integer. That name says nothing about what it holds, so I'll rename it to lookupUnit, since it becomes unit.

I'm keeping the assign-inside-the-condition style and the NumberFormatException on a missing key, because rewriting that flow is outside this cleanup. Both edits are local, so no callers change. Existing tests for px2dp rounding and for parsing known and unknown units should pass unchanged. A quick check that an unknown suffix still throws NumberFormatException is enough.